The chat list can miss rooms that are opened while the chat socket is disconnected. If a room is started during that gap, for example when another user messages one of my services, the list does not show it after the connection comes back. It stays missing until the screen is reloaded some other way. Once the socket reconnects, the list should catch up and show every room that exists, including ones created during the outage. Without this, people miss new conversations after a brief network drop, with no sign that anything is missing.

As far as I can tell, the chat list loads its rooms once and then relies on pushes over the socket to stay current. When the socket drops, nothing arrives, and when it comes back nothing fetches what was missed. A room created in that window is never seen. The list flow (`UserChatListFlow`) already exposes a `connectionState` that goes to `BackStack.CONNECTING` when the socket is down. So the likely fix is to reload the list whenever the connection comes back after having been down, rather than only at first load. I still need to confirm in the flow and the connector exactly how reconnection is reported, and make sure the first connect doesn't trigger a needless second load.

A reload on reconnect is simpler and more robust than replaying missed events, which the server probably can't provide. It has to merge cleanly with what is already on screen, so rooms that were already shown are not duplicated or dropped. Repeated drops and reconnects should each cause one fresh load, not a pile-up of overlapping ones.

For the test in `ChatRoomTest`, I need Budi's active "Garden care" service without a room yet, so Sari can open one mid-test. The existing `serviceRoom()` both creates the service and starts the chat. I'll split the setup part into a helper that returns only the service id and signs Sari in, and have `serviceRoom()` call it. That keeps existing tests unchanged.

The test itself is tricky around timing. If I just close `connector.session`, the connector may reconnect before I can create the room, and the test proves nothing. To hold the socket down, I'll briefly remove "UserId" from the `SessionManager` store so the reconnect can't open the socket. Then I wait until the list reports `CONNECTING`, start the service chat over the `ServiceApi`, and put the user id back. The test should pin down that "Garden care" appears after the retry connects. The list must already show "Clean my house" from `matchedJob()` before the drop, so I know the initial load happened and the new room comes from the reload.